Dependency lookups in the Koin factory classes are inconsistent. Parameters taken from a ParametersHolder are described through KTypeFactory.DEFAULT_FACTORY.createDescriptor, but scope resolutions still go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The factories should resolve scoped dependencies through the same type-descriptor mechanism that parameter lookups already use, so there is one way to describe a requested type across the DI layer. It also drops the internal Kotlin reflection helper from these classes. Behaviour of each binding (what is built, from which scope, with no qualifier) must stay the same.

In DependencyFactory11, each arity case builds an object from the scope and parameters. Case 13 already reads its AlertView from parametersHolder.get(0, ...) using KTypeFactory.DEFAULT_FACTORY.createDescriptor(AlertView.class). It resolves ResourceInteractor with scope.get(Reflection.getOrCreateKotlinClass(ResourceInteractor.class), null, null). Cases 15 and 16 do the same for ApiStorage and InstallationsProvider. So one class uses two type-description paths side by side. The only reason kotlin.jvm.internal.Reflection is imported is these calls.

I plan to switch every scope.get type argument to KTypeFactory.DEFAULT_FACTORY.createDescriptor(X.class). The qualifier and parameters arguments stay null, and the casts and constructor calls stay as they are. Then I drop the Reflection import. I could add a small helper that wraps the descriptor call, but the parameter lookups already call the factory inline, so inlining matches the existing style. The same substitution has to go through every other factory that resolves from a scope: DiFactory, FeatureFlagsModule, UrlConfigHelperFactory, VwFactory, FavoriteIdsStoreFactory, DispatchFunction18, ShoppingListScannerNavigatorFactory and others. I should search the project for any remaining Reflection.getOrCreateKotlinClass calls so no scope lookup is left on the old path. I also need to confirm that Scope.get accepts whatever createDescriptor returns.

The edge cases stay put. Case 16 still calls getClass() on the resolved InstallationsProvider, so a null provider still throws NullPointerException before the wrapper is built. The scope and parametersHolder null checks are unchanged. A test should resolve each touched definition from a Koin module and assert it gets the expected type wired to the bound dependency. It should also check that a null InstallationsProvider still fails early.